GiftNotice carries two copies of the same list-parsing logic: one for gifts received and one for gifts sent, both reading the "list" array. It also keeps a single-object parser that appears to be unused. This duplication invites drift between the two paths. The goal is one parsing path, with the same results for callers of both list methods.

Right now json2MyGiftBean and json2MySendGiftBean probably do identical work. json2MySendGiftBean builds an ArrayList, reads the optional "list" array and converts each element through fromJson. It catches JSONException and returns whatever it collected, and a missing array gives an empty list. Since the received-gift method parses the same shape, I'll make the sent-gift method delegate to json2MyGiftBean rather than fold both into a new shared helper. That keeps both public names stable for callers and avoids adding an API. It does assume json2MyGiftBean really matches on a missing "list" and on a JSONException part-way through, so I need to confirm that before switching.

json2Bean only wraps fromJson with a null check, and I believe nothing calls it. I still need a project-wide search to confirm that before I delete it, and the header comment listing the readers has to drop it. A test should feed both list methods the same payload and assert the lists are equal. It should also cover a reply with no "list" key, which should yield an empty list.